The function screen no longer compiles. The event bus classes (RxBus and EventConsumer) now live in a single shared package. The CustomDialog in the txutils widget library also exposes a renamed builder API. The gesture-password prompt shown before opening a protected function still uses the old imports and dialog method names. It needs to build again and behave as before.

Right now NewFunctionFragment imports EventConsumer from reactive and RxBus from bus. Other screens have been importing these from other places too, such as event and functions. The project is settling on com.alleno.prototype.rxbus as the single home for both. When there is no lock password, the fragment builds a CustomDialog with setTitle, setPositiveButton and setNegativeButton. The dialog's API now uses setTitleText, setConfirmButton and setCancelButton, so these calls no longer resolve.

I only rename things and keep the behaviour the same. "去设置" still goes to openPatternLockSetting, and "暂不需要" still calls openFunctionAfterSkip with funcItem. The content, its gravity and present(true) stay untouched. I won't add compatibility shims in the widget, because other activities are being moved to the new names as well. I still need to search the rest of the project for leftover old imports or dialog calls. A test should check that "去设置" (confirm) leads to pattern-lock setup and "暂不需要" (cancel) opens the function.